The dialog backdrop glow is reached through an unclear object and method, gv.a(). Every overlay, decoration, divider and glare composable in the dialog code forwards to it, so callers cannot tell what they draw. Give it a plain, descriptive composable name so dialog code reads clearly.

Today Overlay, AdOverlay, DialogDecoration and TitleDivider all just call gv.a(). So do extraSpacer and GlareEffect elsewhere, and LuckyDrawDialog and PublicityDialog call it inline. gv is an object whose only member, a(), draws a full-size Box with a soft blue radial gradient fading to transparent. The name carries no meaning, and the object wrapper adds nothing because there is no state to hold. I'll turn it into a top-level composable, DialogGlow, with the same Box and gradient, and point every caller at it.

I'm choosing a top-level function over renaming the object and method because Compose code uses plain functions. It also lets importers write import androidx.core.DialogGlow instead of importing gv. The doc comment on Overlay should name the new function. The dialog files that imported gv need their imports swapped. Other users of gv may exist, so a project-wide search is still needed. Rendering must not change, so a screenshot check of one dialog before and after is the thing to confirm.